The caption callback interface is called `PageListener`, but it has nothing to do with pages. It only receives a tap and a long press on a caption, each identified by the caption's view id. The misleading name makes the editor and sticker touch code harder to follow. The interface should be renamed to describe what it actually handles.

The interface in the listeners package declares two methods, `onCaptionLongPressed(int captionId)` and `onCaptionTapped(int captionId)`. Its own doc comment describes it as receiving a caption's long press and tap. The name `PageListener` suggests paging or page events, which it never delivers, so readers of `TextItemListener` or `StickerTouchListener` are misled about what the dependency is for. I'll rename it to `CaptionGestureListener` and move the file to match. I keep both method signatures exactly as they are, so implementations don't change behaviour.

Every reference has to follow. `TextItemListener` implements it, and its class comment names it. `ImageEditingActivity` imports it and types its `captionListener` field with it. `StickerTouchListener` imports it and uses it for its `listener` field and its constructor parameter. I'll still search for any other usages or reflective or string references. There is no behaviour to test beyond the build compiling and the existing caption tap and long-press handling still firing.